The card views are cluttered with explicit casts on every findViewById call and on the item data pulled out of adapter items. The casts add noise and trigger redundant-cast lint warnings. They should go across the card implementations and view holders, with behaviour left exactly as it is.

In MovieItemCardImpl, the ItemViewHolder constructor casts each findViewById result to TextView or MovieImageView. bindData also casts adapterItem.getData() to DramaBean. On recent Android APIs findViewById is generic and infers its return type from the target, so those casts are redundant. Dropping the DramaBean cast depends on getData() being a generic method that infers its type from the assignment. I should confirm that in the card item class. If it returns Object, the cast has to stay. The same cleanup applies to the other cards: RecordVideoCardImpl, RecordMovieCardImpl, RoomIdCardImpl, RoomListCardImpl, MovieInfoCardImpl, EmptyCardImpl and FooterViewHolder. The ChatRoomVO casts on getData() come out too.

Nothing changes at runtime. The inferred generic still performs a cast at the assignment, so a wrong view type fails just as before. A test therefore adds little. Successful compilation and a lint pass with fewer redundant-cast warnings are the real check, plus a smoke run of each card. I am leaving the instanceof check on cateBean alone.